Our Robolectric test classes each set up the app by hand. They name the application class in an annotation, call the MMKV initialiser inside individual tests, and in the deep-link router test they bootstrap ARouter through reflection. This duplicates the app's own startup, is easy to forget in new tests, and lets tests pass under a setup that differs from the real app's. The tests should run on the application's normal startup instead.

Right now `FrameworkDialogsTest` carries `@Config(application = BaseApplication::class)`. Its no-ads dialog test also calls `MyMmkv.init(activity.application)` before touching `AdPref`. The router and utils tests have the same annotation. The router test goes further: it calls `ARouter.init`, adds ARouter's own group and invokes `_ARouter.afterInit` by reflection. Every test class rebuilds part of startup on its own. I want the application under test chosen once for the module, probably through a shared Robolectric configuration. Its own startup should then initialise MMKV and hand ARouter its route tables. I still need to check that it really does both under Robolectric. `FrameworkUtilsTest` still reads the context as `BaseApplication`, so that class must remain the application. Once that holds, I can drop the per-class annotations, the `Config` and `BaseApplication` imports, and the `MyMmkv` calls and imports.

The router test needs extra care. With the app's real route tables loaded, "/home/cool_down" may now resolve. The test has to remove that route on purpose so the fallback to the main page is still exercised. A small `warehouse(table)` helper can also serve the cleanup of the test's own targets. For the dialogs test, the no-ads case should still show the dialog at the fifth interstitial once a day and keep the seven-day choice. It should do this with `AdPref` working without any explicit initialisation, which proves the startup path does that work.